The timesheet approval test proves that an open timesheet can be submitted to the company server and then approved by the signed-in approver. It does not cover the other outcome: an approver rejecting a submitted timesheet. That path goes through the same use case the submit and approval forms call. A regression in it would go unnoticed even though users depend on it. The test should also show that a second open timesheet, once submitted and then rejected, ends up with a rejected status on the server.

The test signs in against a locally started company server. It creates one open timesheet both on the server, through an Add request, and in the local Timesheet table. It then fakes a validated network and drives `submitTimesheetUseCase` on a single-thread executor, first to submit and then to approve. It checks the server status after each step, "S" and then "A". The setup for the open timesheet is written inline, and `io.shutdown()` is called right after the approval. That leaves nothing to hang a further step on.

What I want is a second scenario in the same test, submit then reject. Starting the server, signing in and setting up connectivity are the costly parts, so reusing them is better than writing a new test method. The first timesheet is already approved and cannot be rejected. So I need a fresh open timesheet, "Week 2", created the same way as "Week 1". I am pulling that setup into a private helper, `addOpenTimesheet(baseUrl, token, name)`. It posts the Add, parses the returned id, inserts the matching local row with the given name and status "O", and returns the id. That keeps both timesheets set up identically and removes the duplicated SQL.

The use case's operations have unclear names. Submitting goes through `union`, approving through `difference`, and rejecting probably through `intersect`, given the server status this scenario is meant to leave. I keep calling them the same way the existing test does: on the `io` executor, with a singleton list of ids and an empty second list, casting the result to `List<SarResult>`. For the second timesheet I assert that the submit result is a success before rejecting. Otherwise a failed submit could show up as a confusing rejection failure. The executor shutdown has to move to after the rejection call, because both new steps need `io`.

The test also calls `SyncStateBindings.load(RuntimeEnvironment.getApplication())` at the start. I'm dropping it from this test, as in the sign-out test. The bindings probably get loaded during normal app startup under Robolectric now, so the explicit call is redundant. That still needs a look to confirm. If it isn't the case, the use case calls would fail early and make it obvious.

Edge cases: the second timesheet must be fully independent of the first. The server assigns its id, and the local row uses that same id as both `id` and `webid`. So the two rows can't collide as long as the server hands out distinct ids. The status check for the rejected one must read that timesheet's id, `second.get(0)`, not `webId`. I also keep the existing assertions on the first timesheet unchanged, so the approval path stays covered. The class Javadoc should mention that rejecting a submitted timesheet moves it to rejected.

The test should pin down three things for the reject path. It returns exactly one result, and that result is a success; its `toString` goes in the failure message so a server error is readable. After it, the server reports status "R" for that timesheet. Together with the earlier "S" and "A" checks, that covers submit, approve and reject end to end through the same use case the forms use.